Screens build their Compose calls directly against mangled, version-specific entry points such as TopAppBar_GHTll3U, topAppBarColors_zjMxDiM and getWhite_0d7_KjU, each with hand-packed change and default bitmasks. This is fragile and hard to read. The legal-document top bar should go through the project's shared workout Compose call layer, keeping its title, back navigation and white container.

Right now LegalDocumentContent builds the title lambda and the navigation-icon lambda, then reads white from Color.Companion.getWhite_0d7_KjU(). It calls topAppBarColors_zjMxDiM with white as the container and zero for the other colours, using the mask (TopAppBarDefaults.$stable << 15) | 6 and default flags of 30. It then calls AppBarKt.TopAppBar_GHTll3U with nulls for the unused slots, a change mask of 390 and default flags of 186. Each of those numbers is tied to one exact compiler signature, so any mismatch quietly changes which parameters count as defaulted. Other screens, such as the dashboard Remove icon, are moving to ui.workout.ComposeCalls helpers like white(), icon() and sized(), and I follow the same pattern.

I replace the colour read with ComposeCalls.white(). I replace the colours-plus-TopAppBar pair with one ComposeCalls.topBar call that takes the title lambda, the navigation lambda, the container colour, two 0L colours and the composer, with a change mask of 0. Passing 0 means the helper owns the bitmask bookkeeping. The existing TopAppBarDefaults locals become unused, and I should check whether they can go. topBar itself is probably still missing and needs to map 0L to the default colours. A test should confirm the title and back icon render, that tapping the icon calls onBack, and that the bar container is white.